The response interceptor still refers to a separate delayed-events helper through its `instance` singleton, while the rest of the app is moving to one shared `util.EventBus`. Token-expiry logout should go through that shared bus. Also, a body that parses to null should not fall into the exception path.

Today, after reading the body text, the interceptor parses it with `JsonUtils.fromJson2` into `Res`. If `status` equals `ResCode.TOKEN_OUT.code`, it calls `DelayedEvents.instance.postDelayed("national_concert_login_out", 500)`. Other classes are switching their assorted bus and helper imports to `util.EventBus`, sometimes aliased to keep their local names. I'll do the same here: import `util.EventBus as DelayedEvents` so the body barely moves. The call then becomes `DelayedEvents.postDelayed(...)` with no `instance`, on the assumption that `EventBus` is an object or has a companion with that method. I still need to check that it exposes `postDelayed(String, Long)` and merges repeated posts under one key. The key and the 500 delay stay the same.

`fromJson2` may return null. Right now `originalRespBody.status` would then throw, and the catch only prints a stack trace, so nothing is lost, but it is noisy. A safe call on `originalRespBody?.status` lets a null body skip quietly, and smart-casting keeps the second comparison valid. A test should confirm that a TOKEN_OUT body triggers exactly one delayed logout post, and that null or unparsable bodies pass through unchanged.